The FrameData fields are called value1 through value6, so nobody reading the code can tell which BCG parameter each one holds. The field order also differs between the dialog, the text command and the binary frame, which makes mistakes easy. Give the fields names that match the Parameters dialog.

FrameData is six anonymous ints today. Several places depend on knowing what each slot means: the dialog's getParameters and fillFields, which map ugp/var1/var2/svpf/svpa/svrn to value6, value1…value5; the binary write, which sends value1–value5 as ints followed by value6 as a byte; the text set_par command, which starts with value6 and skips value4; and BcgDevice's JSON and frame-518 parsing. The only records of the meaning are comments in the dialog and the TCP test. I'm renaming the fields rather than adding accessors or a mapping table, because the fields are public and used directly everywhere. The names are varLevel1, varLevel2, strokeVolume, tentativeStrokeVolume, signalRange and toMicroG, and the class doc should say what they are.

This is purely a rename. Byte order, the byte cast on toMicroG, and the text command leaving out the tentative stroke volume must all stay exactly as they are. Every use has to change together or the build breaks. That includes this test's sendFrame recorder, which should still log the first and sixth values, now named varLevel1 and toMicroG, so the existing assertions continue to check the same positions. I also need to update the comments in the dialog and in the TCP test.